On the create-breakout-rooms page, renaming a room does not really work. Tapping Rename on a room opens the name field, but the typed text is not carried through, and tapping Done does not close the field or show the new name in the room list. Typing a name and tapping Done should close the field and show that name for the room, while the other rooms keep their template names.

At present, ZmCreateBOPage builds each MultiInstRoomLabelItemView with a copy of the room label item that wires only onClickFold and onClickRename. Rename therefore opens the field, but typing and Done go nowhere. MultiInstRoomLabelItemView also picks the displayed name only from isTemplateName or roomName, so even a stored edit would not appear. I will pass onNameChanged through to controller.onNameChanged(roomId, name) and onClickRenameDone through to controller.onClickRenameDone(item) in the same copy call. I will also make the view show editingName when it is non-empty, falling back to the template or own name otherwise. I am doing this in the item's copy call, alongside the existing fold and rename actions, instead of adding new parameters to the view. The controller side, meaning whether onClickRenameDone clears the editing state and keeps editingName, still needs a look.

The test creates two rooms and taps Rename on the second. It checks that the only settable text field starts with the template name for index 2. It then sets "Team B" and taps Done. It should confirm that no editable field remains, that "Team B" is shown, and that room 1 still shows its template name.